The activities compare the server's JSON "status" field against bare numbers, such as 200 for success and -217 when the old payment password does not match. These magic numbers are scattered across many screens, so they are hard to read and easy to get out of sync. The status checks should refer to shared, named status codes, and app behaviour should stay exactly the same.

In the change-payment-password screen, the response handler first checks that the HTTP status code is at least 200 and below 300. It then parses the body and branches on resJsonData.getInt("status"). The value 200 runs the success path and -217 runs the wrong-old-password path, both posted with runOnUiThread. Other activities repeat the same literal 200 check. ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so a shared constants class in com.calravia.smp already exists. I would rather extend it than add a second per-screen class or use local finals, because those would bring the duplication back.

I'll import UUConstants and use UUConstants.SUCCESS and UUConstants.ERR_INVALID_NOT_MATCH_PASSWD in place of the literals. Both constants must keep exactly 200 and -217, or the branches silently change meaning. The HTTP-range check still uses its own literals. That is a transport code, not the body's status, so it stays as it is. The same swap applies to Setting, DailySalesRecord, UCoinsRecord, CarrierList, CityChoose, TabBar, DriverList and Complain. A test should pin the constant values and confirm that a body with status -217 still reaches the mismatch branch.